If a user searches for one word and, before its songs come back, searches for another, the search page can show songs from both searches mixed together. The late answer to the first search lands in the list that now belongs to the second one. Only the most recent search's results should appear, so the list matches what the user actually asked for.

Right now startSearch resets pageIndex to 0 and clears songItems and albumItems, then requests page 1. It does nothing about a request that is still pending. When the earlier word's answer arrives after the lists were cleared, it goes through the same presenter and gets appended. The user then sees the old word's songs next to the new ones. Clearing the lists alone can't stop this, because the stray answer comes in after the clear. The fix is to cut that answer off at its source. When loading is true, I'll call detachPresenter and then attachPresenter, so the pending reply goes to a presenter the view no longer listens to. I'm not adding a request token or a keyword check to every callback, because the activity already has a detach and attach lifecycle that handles this. When nothing is loading, I leave the presenter alone.

The test searches "小" and then immediately "红帽" before the first reply lands. It waits until the server is quiet and the main looper has idled, so both answers have come in. Then it asserts exactly three adapter rows: the margin header, the footer, and one item at position 1 titled 小红帽.